Pressing Delete when no joints remain still acts as if a joint existed and still sends a delete command to the board. That leaves the sketch's state inconsistent, so adding a joint afterwards does not work as it should. Deleting a joint also leaves some of its per-node data behind. Separately, the connection indicator shows "Connection: OK" for almost any serial line, not just numeric replies.

Delete should do nothing once the list is empty. Removing a joint should drop all of its per-node data, and the OK status should appear only for replies that start with a minus sign or a digit.

Right now `Delete` has no guard for an empty chain. With `num_nodes` at 0 it still tries to remove "node 0" from the list, runs the copy loops, and writes 'D' to the port. It probably also pushes the counter and the other per-node arrays out of step, which breaks a later `Add`. Returning early when `num_nodes == 0` is the simplest fix, and it keeps the board from getting a delete it cannot honour. Even on a normal delete, `node_DH`, `ML` and `bit_size` are rebuilt without their last row, but `node_prop` and `node_ticks` are left alone, as the current comment admits. A later `Add` probably appends to those arrays, so stale rows would sit in front of the new node. Processing's `shorten` drops the last entry of both arrays directly, and the early return means it never runs on an empty array. I'll update the comment to match.

In `serialEvent`, `inString.charAt(0) >= 0` is always true for a char, so every line that reaches that branch counts as OK. Comparing against the range '0' to '9' makes it a real digit check.

A test should delete one more time than there are joints and expect only as many 'D' bytes as there were joints. It should then add a joint and see the normal exchange and `num_nodes` of 1.